In the create-group screen, several failure paths leave the loading dialog spinning forever. This happens when renaming a group fails, when the create request errors, and when saving the group returns a failure code. The follow-up group list reply can also crash the screen if it carries a failure code or no data. Every failure should close the loading dialog and show an error message. The user should never be stuck or see a crash.

Right now the callbacks in CreateGroupActivity are inconsistent. The rename request's onError only toasts "修改群名称失败", and its own comment admits the dialog is not dismissed. The create request's onError only toasts "创建群组失败". The else branch after a failed save shows ret.getMsg() but leaves the dialog up. In each case the user is left behind a modal spinner. The nested group-list onSuccess does dismiss the dialog, but then calls ret.getData().getList() with no check and no try block. An empty reply therefore throws.

I'll add dismissLoadDialog() before the toast on each failure path, matching how the success paths already behave. A shared wrapper callback would be tidier, but it means restructuring MyCallback usage across the file. Explicit calls keep the fix local. For the list reply, I'll guard on ret.getCode() != 0 or ret.getData() == null, toast "创建群组失败", and return, which keeps the screen open. I won't finish with a bogus result. getList() could itself be null, and that still needs a look where groupBeanList is used. A test should force each error path and assert the dialog is gone and the message shown. It should also feed the list callback a non-zero code and a null data to confirm there is no crash and the activity stays open.